In SynopsisGestureListener.scrollVertical, the local that holds the result of the simulated move touch has an unclear name, "sleyProcessed". Rename it so it says what it is: whether the list handled the move. Gesture behaviour must stay exactly as it is.

scrollVertical passes an ACTION_MOVE at the event's x and y to simulateTouch and keeps the boolean it returns. If that is true it returns GestureResult.IGNORED, otherwise GestureResult.CONSUMED. The comment above the return already says "when the list processed the move", yet the variable is called sleyProcessed. It is unclear what "sley" means, so anyone reading has to match the comment to the code in their head. Naming it listProcessed makes the name agree with the comment and says what the flag actually records.

This is a rename of one local inside one method, so nothing outside scrollVertical can depend on it. I'll change the declaration and its single use in the ternary together. The call, the comment and the mapping from true to IGNORED and false to CONSUMED all stay the same. No test needs adding. Existing scroll tests, if any, should pass unchanged.